This class still uses names the rest of the app is leaving behind. It reads the channel, app name and index URL from ServerConfig while other screens now read them from ApiConfig. Its user cache is a type with an unclear name whose methods are single letters. It fills an EventMessage field called payloadJ. Screens that used to go through SessionManager now come here and expect to call getSelfInfo(), getUserInfo(), and getUserInfo(uid, callback, data). The class should compile against the shared names, offer those entry points, and keep its current behaviour.

Right now the manager keeps a 1024-capacity cache of UserInfo keyed by uid. The cache is an anonymous subclass of b.a.e_2. It overrides a method b(key, value) that only returns super.b(key, value), and callers go through a(...) to store and b(uid) to read. Nobody can tell from those names that this is an LRU cache with put, get and sizeOf. Server access goes through ServerConfig.indexUrl for GetUserInfo, GetMyselfInfo and KTV.userstatus. The default country in the JSON parsing branches on ServerConfig.isSpecialChannel() and ServerConfig.appName: 886 off the special channel, 84 for "singnow", 62 for "wekara". getUserInfos builds EventMessage 306 and sets its payloadJ field to the result SparseArray.

The other screens have already switched to ApiConfig and to importing UserInfoManager where they used to import SessionManager. For them to compile and behave the same, this class has to use the same config holder and offer the methods they call. MeFragment now reads ApiConfig.appName, ApiConfig.indexUrl and ApiConfig.isSpecialChannel(), UserWorksFragment reads ApiConfig.appName and ApiConfig.indexUrl, and KRoomInfoFragment imports ApiConfig.

For the cache I'll use androidx.collection.LruCache with capacity 1024. I'll map the existing calls onto put, get and sizeOf. The sizeOf override just returns super.sizeOf, which I expect is one unit per entry, so the limit stays at 1024 entries. I'll keep the override anyway so the shape of the class doesn't change. Storing a clone on put and returning a clone on get stays as it is, so callers still can't mutate cached objects. I'll check that androidx.collection is actually on the classpath. LruCache refuses null keys and values. cacheUserInfo only stores when userInfo is non-null and uid > 0, and the value is a clone of a non-null object, so that should be fine. The int uid in getCachedUserInfo autoboxes to an Integer key, the same as the stored Integer.valueOf(userInfo.uid).

For the config, I'll swap every ServerConfig reference for ApiConfig: the three request sites, the doRequest call in the batch path, and the country branches. The country logic must keep its order and its values. A "country" field in the response still overrides the default.

For the entry points, I'll add getSelfInfo() and a no-arg getUserInfo(), both just returning getCurrentUser(). I'll also add getUserInfo(uid, callback, data), which forwards to the five-argument getUserInfo with false and true, exactly like getUserInfoAsync. I'm adding aliases rather than renaming, so existing callers of getCurrentUser and getUserInfoAsync keep working. The new overload has a different arity from the five-argument version, so there's no ambiguity. For EventMessage 306, I'll set msg.data instead of msg.payloadJ. That depends on EventMessage exposing a field named data. Subscribers that read payloadJ for event 306 probably need the same rename, and I still need to look at them.

A test should pin down a few things. A user put into the cache comes back from getCachedUserInfo as an equal but distinct clone. A uid of 0 or less neither caches nor returns anything. getSelfInfo() and getUserInfo() return the same result as getCurrentUser(). The three-argument getUserInfo behaves like getUserInfoAsync. The default country still resolves to 886, 84 or 62 depending on the channel and app name. getUserInfos delivers its SparseArray through the event's data field.